When several VOD players run at once, a rotate-angle message meant for one stream also rotates every other player's output. Separately, starting a player writes its per-start settings into the shared config map. Each player should react only to its own stream's rotation and leave the config untouched.

In the rotate-angle message handler, the stream id check only guards the log call and `mListener.onVideoRotateAngle`. The `mMediaPlayer.setRotate(0, 0, stMessage.angle)` call sits outside that check. So every HYVODPlayer instance that gets the message rotates its own media player, even when `stMessage.streamId` belongs to another stream. The fix is to move the null-checked `setRotate` call inside the `mStreamId == stMessage.streamId` block, so the listener and the renderer stay in step.

In the start path, `map` is taken directly from `mConfig.getMap()`, and the later code probably puts entries into it. That mutates the config's own map, which may be shared or reused across starts. I'll build a fresh HashMap and fill it with `mapCopy`. `mapCopy` must handle a null source, because the existing null check no longer protects against a null config map. I still need to confirm that. Tests should check that a foreign stream id leaves `setRotate` uncalled, and that `mConfig.getMap()` is unchanged after start.